Several test classes (card detail, download to SD element, Yunpay card list) each repeat the same steps by hand: reset the binding state, mark the SD element as inserted, bind a card and dig out its token number, then open 我的卡片 and find that card's row to reach 卡片详情. The copies have drifted. One assumes the card is row 0, and another pulls the token from an intent extra. These setups should live in one shared place so every test binds and opens a card the same way.

Today NewCard2Test offers setUp and bind, and each caller builds the rest on top. CardDetailTest calls setUp, sets ApduChannel.inserted, binds, looks up the dpan in TransferContactStore.cards by instAid, then walks the mycard_all_list ListView comparing CardViewEntity.getCardNo to the dpan before clicking. DownloadCardTest skips the search and clicks row 0, which only works while one card is bound. YunpayCardListActivityTest reads "DpanNo" from the NewCard2's next started activity. I want two static helpers in NewCard2Test. The first runs setUp, marks the element inserted, binds with the same false flag and returns the dpan from the store. The second builds MyCard, finds the row whose card number matches, clicks it and returns the started CardDetail controller. I return the controller rather than the activity because CardDetailTest keeps using it, while DownloadCardTest can just call get().

Searching by dpan is better than assuming row 0. The loop has no bound, though, so a missing card ends in an exception from getItemAtPosition, probably an index error, rather than a clear assertion. That seems acceptable in test code. The callers then drop their now-unused ListView, CardViewEntity, NewCard2 and shadowOf imports. Yunpay still builds MyCard itself for its own reasons. Each existing test should keep passing unchanged, and that covers the helpers.